In RepositorioGanadoJpa, the private method that maps a Ganado domain object to a GanadoEntidad names its parameter `ch`. The short name says nothing about what the value is, and it reads like a holdover from some other kind of record. The mapping copies about two dozen fields, so every one of those lines carries this unclear name. I'd like the parameter to have a name that reads as the animal it is, so the mapper is easy to scan and review. The mapping's behaviour, including the defaults it applies, should stay exactly the same.

mapearAEntidad takes a Ganado and builds a fresh GanadoEntidad. It copies the id only when it is non-null, so a new animal is saved as an insert. It then copies each field straight across: identification number, RFID tag, name, breed, sex, birth date, weight, purpose, farm, parent, lot and paddock ids, acquisition, sale and exit data, and registration date. The one exception is estado, which becomes "ACTIVO" when the incoming value is null. The parameter is called `ch`, which is unclear. The file's other mapper, the one that returns a Ganado `g`, uses a name that at least matches the type's initial. `ch` doesn't, so readers have to check the signature to see what they are reading.

I'm renaming the parameter to `ganado`, the lowercase form of its type. That is the most obvious readable choice and it matches how the domain is named everywhere else. I considered renaming the local `e` at the same time, but I'm keeping that out of scope. It is short, used only locally, and clear enough next to the GanadoEntidad constructor, and leaving it alone keeps this change to a single identifier. I'm also not touching the other mapper's `g`, so this change stays focused.

This is a pure rename inside a private method, so nothing outside the class calls it by this name. Every reference inside the body has to be updated: the null-guarded id copy, the estado ternary with its "ACTIVO" default, and all the plain setter calls. A missed one would fail to compile rather than misbehave. The comments about insert-versus-update and the default status stay as they are, because the behaviour they describe does not change. In the same pass I'm making a similar clarity rename in DataInitializer. There, createPermisoIfNotExist has a trailing boolean called `ver` that sits in the same parameter list as `puedeVer` and is easy to confuse with it. It becomes `verModulo`, and it is still passed straight through to the PermisoRolModuloEntidad constructor.

Since nothing functional changes, existing tests should pass without edits. If there is repository coverage, the behaviour worth pinning down is what the renamed method implements. Saving a Ganado with a null id should produce a new row. A null estado should come back as "ACTIVO". Every other field should survive a round trip through guardar unchanged.